The ServiceDetail class that holds car-agreement search results uses field names left over from a fare lookup: startStation, endStation, fare, cardType and code. Those fields actually hold the agreement date, agreement state, car number, register order and customer name. Anyone reading the search, cancel or list-adapter code has to remember that "fare" means car number and "code" means customer name. The fields and accessors should be named for what they carry, with each server key noted beside them, and behaviour should stay the same.

Today ServiceDetail has five String fields with no initializers, so each getter returns null until its setter runs. The class is filled from the server keys CUST_VHNO, CUST_NM, RGST_DATES, AGRM_RGST_STAT_CD and RGST_TORD. The callers map them in a way you cannot guess. setFare gets CUST_VHNO, setCode gets CUST_NM, and setStartStation gets RGST_DATES. setEndStation gets either AGRM_RGST_STAT_CD or the fixed label "자동동의". setCardType gets RGST_TORD. The Korean comments next to the fields still describe stations and fares. There is even a caller comment explaining that the fare field carries CUST_VHNO. The mismatch is the whole problem.

I'll rename in place: agreeDate, agreeState, carNo, registerOrder and custName, each with its server key in a comment. The class doc will say all values are kept as text. I could add new fields alongside the old ones, or move to a new class, but then the code would have two vocabularies for the same data. A straight rename keeps the class Serializable with the same shape. setCount(int) stays as a no-op that stores nothing, because both search activities call it. setCarNo keeps the note that the value is stored with no parsing or checking.

Every caller has to move too. The cancel activity fills items and joins getRegisterOrder and getCarNo with '@' in submitCancelRequest. The search activity fills results from JSON. AgreeListAdapter formats getAgreeDate and shows the car number, name and state. Anything else that uses the old accessors still needs a look, and it will fail to compile until it is updated. A test should confirm that each key ends up in the right renamed field, that the '@'-joined car numbers are unchanged, and that unset getters still return null.